The floating debug button that appears over the app once event reporting is enabled is hard to read in its normal, non-alert state. Its letter is white and its background is plain bright green, so the letter washes out. The non-alert colour should give the letter enough contrast to read at a glance, just as the red alert state already does. The debug screen test should check this, so a future colour change can't quietly make the button unreadable again.

Right now FloatingButton.setAlert paints its GradientDrawable background with Color.RED when alerting and Color.GREEN otherwise. The class comment says red while alerting and green otherwise. Pure green (0xFF00FF00) against a white letter has very low contrast, well under the 3:1 usually asked of large text. So the idle button, which is what users see most of the time, barely shows its letter. Red against white is workable, so only the green needs to change.

I'll swap Color.GREEN for a darker green, 0xFF2E7D32, which still reads as "all fine" and sits well above 3:1 against white. I'll also update the class comment to say dark green and that the white letter reads on both states. I considered changing the text colour instead, for example dark text on bright green. But that would have to flip with the alert state and would read poorly on red, so darkening the background is the smaller fix.

For the test in DebugEventScreenTest, right after EventReporter is enabled and before any report arrives, I find the shown FloatingButton. I read the default colour from its GradientDrawable background. Then I assert that ColorUtils.calculateContrast between getCurrentTextColor() and that colour is at least 3, and I use the hex colour as the failure message. This has to run before reportText, because a report may switch the button into alert and I want the idle state. The test already scans the ShadowWindowManagerImpl views for the button further down, so I'll move that loop into a private helper that both places call. The helper returns the last FloatingButton found, or null, and the later assertNotNull still covers the null case.